The fragment with the two month pages (first half and second half of the year) hands the same two inflated page views to two different ViewPagers, `viewPage` and `viewPage1`. An Android view can have only one parent. When both pagers try to add the same views, the screen can fail with a "child already has a parent" error, or one pager ends up empty. The two month pages should appear in exactly one pager, `viewPage1`, in their fixed order, and paging between them should work reliably. The simple view-list pager adapter should also be usable outside this fragment.

Today `ThreeF` builds one `views` list, and the code that inflates it puts the first half of the year at index 0 and the second half at index 1. It then creates two instances of its inner `MyPageAdapter` over that same list. One instance goes to `viewPage1`, which sits in `head1`, the list header. The other goes to `viewPage`. The adapter's `instantiateItem` calls `container.addView(views.get(position))`. So whichever pager instantiates a page second tries to attach a view that already has a parent. The existing comment says both pagers page over the same two layouts as if that were fine, but a view can only be attached once, so the design cannot work.

The fix is to give the views a single home. I could inflate a second copy of the layouts for `viewPage`, but `initView1` and `initView2` depend on the index order of this one list and bind data into those specific views, so a second copy would need its own binding and would drift. The header pager `viewPage1` is the one that is actually built alongside `head1`. So I keep one adapter, store it in the `myPageAdapter` field, set it on `viewPage1` only, and stop setting any adapter on `viewPage`.

I also take the adapter out of the fragment. It is a non-static inner class that keeps an implicit reference to the fragment, and it has nothing fragment-specific in it. It belongs in the `Adapter` package next to `Balance_Adapter` and the other list adapters, as a top-level class. That lets the field type change to the extracted class and the `PagerAdapter` import leave this file. Its behaviour stays the same: it compares by identity in `isViewFromObject`, and `destroyItem` removes the same view it added.

Once `viewPage` has no adapter, I still need to check where else it is used: `setCurrentItem` calls, the scroll listener, page-change listeners. Any of those may now act on an empty pager, and its layout may need hiding or removal. A test should open the fragment without an exception, and show exactly two pages in `viewPage1` in order (first half, then second half). It should also swipe back and forth so destroy and re-instantiate run again without a duplicate-parent failure. Reloading the data should rebind through `initView1` and `initView2` without re-adding views.